The announcement editor's pickers decide which option is "current" by comparing against draft fields that the draft no longer carries: houseId, osType and valueId. The draft now holds identSourceHouseId, os and selectedAreaId instead. The house, OS and value pickers should mark the option that matches what is actually selected in the draft.

StatusMatchPredicate is a ValueCallback that switches on a case number. For house profiles (case 0) it compares employeeHouseProfile.houseId with draft.houseId. For OsType (case 1) it checks identity against draft.osType. For NamedValue (default) it compares namedValue.id with draft.valueId. The editor state's draft now names these fields identSourceHouseId, os and selectedAreaId, so the old references no longer line up with the model. I point each comparison at the new field and keep the same comparison kind: Intrinsics.a for the house and value ids, reference equality for the enum. Case 2, the TargetType comparison, keeps whatever field it already uses; its return line is not part of this edit and still needs a look. The id comparisons stay null-tolerant through Intrinsics.a, so an empty selection matches only an option whose id is also null.

I should search for any other reader of the old draft field names that has not been moved yet. A test should build a draft with identSourceHouseId, os and selectedAreaId set. It should then check that each predicate returns true only for the matching profile, OS and named value.